The suspend methods of UserSyncService declare their continuations with an unclear type, x4.v_2, where Kotlin's Unit is meant. Callers and Kotlin implementers cannot see that these methods return nothing. They should be typed plainly, matching the other interfaces and DAOs in the project.

Today UserSyncService imports x4.v_2 and uses it as the continuation result type for the Unit-returning suspend methods: the user-sync method with SyncOptions, deleteUser, syncAllUsers and setCurrentUser. The methods that produce a value, fetchUserByIds and fetchUser, already use Continuation<? super UserData>. It is unclear what v_2 is meant to be beyond a placeholder for Unit, and having it in a public interface pushes that type onto every implementer. The sibling files are being moved to kotlin.Unit and the real Room types too, for example EngagementSync and the DAOs, so this interface should follow.

The fix is to import kotlin.Unit and replace each Continuation<? super v_2> with Continuation<? super Unit>. I leave the UserData continuations as they are. Implementations of UserSyncService probably still refer to v_2 and need a look so their overrides still match. Callers that build continuations by hand may need the same check. A compile of the module is the main test. A small check that a Kotlin implementation can override these methods as suspend functions returning Unit would pin the contract down.